The feedback content detail screen's binding only takes the values it already has. Callers cannot hand it the feedback text, the reply text or the link text directly, and cannot show or hide the link button or the reply block on their own. They also have no way to pass along the feedback id, the link URL or whether the feedback has been replied to. The link button's view field also needs to go by the name `linkButton`. The binding should accept all of these values and update the matching views on the next bind, so the screen can be driven without reshaping data into the older variables first.

Right now the binding reads a small set of variables in `executeBindings`. `feedbackContent` goes into `feedbackContentView`, `clickListener` onto the link button under the 0x440 mask, and `showLinkBtn` into the button's visibility under 0x401. `replyContent` goes into `replyContentView` under 0x600. A 0x400 bit marks a full rebind, when constant text is written. The link button is referred to as `linkBtn` in both the constructor and the binding pass. The included title binding is applied last so it picks up what was just set on it.

Callers need to set feedback text, id, link visibility, reply visibility, reply text, link text, link URL and replied state on their own. Each one needs a setter that stores the value and raises its own dirty bit. The bits that follow 0x400 are free, so I take 0x800 through 0x40000 in order, one per value. Each setter follows the existing pattern: assign the field, OR the bit in under `synchronized(this)`, then `requestRebind()`. They are overrides, so the abstract declarations and the `m`-prefixed fields have to exist on the base binding class. That class, and probably the layout's variable list, still needs a look. The view field rename to `linkButton` also has to match whatever the base class declares, which other bindings in the project are going through as well.

In `executeBindings` I add one block per bit, after the `replyContent` block and before the include. Feedback text goes to `feedbackContentView` and link text to the link button's text. Link visibility goes through the same `ViewBindingAdapters.setVisible` adapter the old `showLinkBtn` path uses. Reply visibility drives `replyDivider`, `replyUserNameView`, `replyTimeView` and `replyContentView` together, since they form one block on screen. Reply text goes to `replyContentView`. I read the fields directly instead of copying them into locals under the lock like the older values. That is simpler, but it means a setter racing with a bind could be seen half-applied. I accept that for UI-thread callers.

The id, URL and replied flags only mark themselves dirty. Nothing in the layout consumes them yet, and I don't want to invent behaviour for them. If a click handler later needs the URL, that is where it gets used. The new blocks come after the old ones, so when `feedbackContent` and the new feedback text are both dirty in one pass, the new text wins. The same holds for `showLinkBtn` against link visibility, and for `replyContent` against reply text. Callers should pick one path per view.

One edge case worries me. Each new block tests only its own bit, not its bit together with 0x400 as the older paired masks do. So a plain full rebind probably won't re-apply these values unless `invalidateAll` sets the new bits too. I need to check what value `invalidateAll` writes here. Also, `setVariable` probably needs branches for the new variables so generic callers can reach them, much like the task-item binding's `iconUrl` and `statusText` branches.

A test should set each new value, call `executePendingBindings`, and check the text and visibility on the affected views. It should confirm that reply visibility toggles all four reply views together, and that the link button is still found and still gets its click listener. It should also pin down which value wins when the old and new variables for the same view are both set before one bind. Setting the id, URL or replied flag should leave the views unchanged.